Communication links between vehicles cannot yet decide their own state for a tick from the receiving vehicle's point of view. Each link type should be able to say whether it is accepted, rejected or still undecided for the receiver, and optionally cap the receiver's pathing distance and speed. Link types that do not decide for themselves must behave exactly as they do today.

VehicleCommunicationLink today knows its expiry (checkExpired, getAutoExpirationTicks) and the PENDING-then-accepted-or-rejected lifecycle. It has no hook that takes both ego and the sender and returns a per-tick verdict. Logic like the lane change distance calculation probably sits in VehicleCommunicationHandler; I am moving a copy of it into LaneChangeCommunicationLink as calculateMaxLaneChangeDistance. I want a single overridable update(Vehicle ego, Vehicle sender) that returns an UpdateResult. Subclasses can then report acceptance plus a max pathing distance or a speed-limit supplier.

I give update a default body that returns UpdateResult.UNCERTAIN_RESULT instead of making it abstract. That way existing links whose state the handler still works out need no change and stay as they are, and I only need to import Vehicle. The handler probably still needs a look so that it calls update and treats an uncertain result as "leave unchanged". A test should check that a link which does not override update returns the uncertain result: not accepted, Double.MAX_VALUE pathing distance, null speed limit.